The spinner views in the security question adapter use local names like `item_` and `temp` that say nothing about what they hold, which makes the dropdown and selected-item code harder to read. Rename them to meaningful names without changing any behaviour.

In the adapter's inner spinner adapter, the dropdown-view method pulls a `SecurityQuestion` into a local called `item_` and sets its `label` on a padded `TextView` named `item`. That trailing-underscore name reads like a clash workaround rather than a description. The `getView` method builds a black-text `TextView` called `temp`, so the two methods name the same kind of view differently. I'll rename the question local to `question` and the `TextView` in `getView` to `item`, matching the dropdown method. This is the same cleanup other adapters and views in the project are getting, where names like `str`, `i` and `textView2` become `text`, `position` and `termsText`.

Nothing else changes. The views are still created the same way, coloured black or padded by 20 pixels on each side as before, and given the question's label. Both names are locals, so no callers are affected. There is no new behaviour for a test to pin down. A compile plus a quick look that the spinner still shows question labels is enough.